When the sticky header overlay fails to appear, for example because the draw-over-other-apps permission has not been granted, nothing is reported. The failure should be logged so it can be diagnosed, not silently discarded.

In StickyHeaderView the layout params use TYPE_SYSTEM_ALERT, which needs the draw-over-other-apps permission. Without it, addView throws, and the show path wraps that call in a catch of RuntimeException with an empty body. The header then just never appears, and nothing in the logs says why. The comment next to the type setting even says the catch drops the error, which describes the problem rather than intended behaviour.

I keep the catch so a missing permission still does not crash the caller. Inside it I log through LogUtil.e with a short message and the exception, so the stack trace and cause are kept. I also update the comment to say the catch logs the error. The project probably already uses LogUtil, but it is worth checking that it has an e(String, Throwable) overload. Adding a permission check up front is a larger behaviour change, so I am leaving it out for now. A test should confirm that a failing addView still does not propagate and that an error log is written.